The recommended-apps fragment, like several other fragments in the app, refers to its title string, its layout and every child view by raw integer resource IDs such as 2131886384 and 2131231032. Nobody can tell which view a number means, so reviewing or changing the binding is guesswork. These numbers are also only correct for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong view or fail at runtime. Resource references should use the app's named resources, so the code reads clearly and stays correct as resources change.

Right now onCreateView in FragmentRecommended sets the collapsing toolbar title from getString(2131886384) and inflates layout 2131427385. It then walks a long chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131230837, 2131231032 or 2131231386. Before each lookup the integer i is reassigned, so the exception at the end can name the first missing view. Some of the cards, the scroll view and one of the buttons are only checked for existence. The optional card and the app buttons are kept for later use.

The problem is that every one of these literals is a snapshot of a generated R value. Nothing ties 2131231138 to the nested scroll view except that it happens to match today. Any change to the resource set can renumber IDs, and then findChildViewById quietly returns the wrong view or null. The same literal also shows up across fragments. For example, 2131231138 appears in FragmentPerAppFilter and FragmentOther as well. That hints it is a shared ID, but a reader can only confirm this by cross-referencing. The readable names must also match what the layouts actually declare, and I still need to verify that against the resource files.

The fix is to import com.ralrario.bluelightfilter.R and replace each literal with its symbolic name. That covers R.string.recommended_title, R.layout.fragment_recommended, and the R.id entries for every card, button and the scroll view. I considered adding local named constants in the fragment instead. That would still hard-code values that drift from the generated table, so it fixes readability but not correctness. Referencing R directly lets the build keep the numbers in sync. I am deliberately keeping the lookup order, the `i` bookkeeping and the null-check nesting exactly as they are. The goal is a pure renaming with no behaviour change. Restructuring the chain would mix two concerns and make the mapping from old number to new name harder to audit.

The mapping has to be exact, and this is the real risk. Each numeric ID must land on the name the layout gives that view, in the same position in the chain. Take the lookup at the spot where `i` was 2131231031, which is existence-only. It must become recommendedOptionalButton rather than one of the kept app buttons. Likewise firstAppButton through eighthAppButton and featuredAppButton must keep pointing at the views they pointed at before. Swapping two button IDs would compile fine but wire click listeners to the wrong apps. I also need to check that every name I use resolves to an ID of the expected type in fragment_recommended. The casts to MaterialCardView, MaterialButton and NestedScrollView stay as they are and will fail if a name resolves to a different widget.

The same treatment goes to the sibling fragments. FragmentPerAppFilter, FragmentSupport and FragmentOther each need the R import and the same literal-to-name substitution. In FragmentSupport and FragmentOther the literal also appears as the second argument to findChildViewById, separate from `id`/`i`. Both occurrences must change together so the tracked ID and the looked-up ID cannot diverge. Other files probably contain similar literals and deserve a search.

For testing, an instrumented test should inflate each of these fragments and assert it produces a binding without throwing. That confirms every named ID resolves to a view of the right type. A further check for the recommended screen should confirm that the toolbar title equals the recommended_title string. Tapping each app button should then hit the listener for the intended app, which guards against transposed button names.